The volume indicator's bars are laid out with a bar width value passed where the grid-bag anchor belongs, for both stacked and side-by-side bars. The layout may fail or misplace bars. Bars should get a valid anchor and fill their cells in either orientation.

When `VolumeIndicator` lays out its bars, it calls `constrain` twice. The vertical branch stacks bar i at row `m_numBar - i - 1`. The horizontal branch puts bar i at column i. Both calls pass `GridBagConstraints.BOTH` as the fill and then `DEFAULT_BAR_PREFERRED_WIDTH` in the next slot. That slot is probably `constrain`'s anchor parameter, judging by the argument order: position, span, fill, then weights and insets. A preferred width is not one of the anchor constants. `GridBagLayout` can reject an unknown anchor value when it positions components, and in any case it does not mean what was intended.

Since fill is `BOTH` and both weights are 1.0, the bars stretch to their cells and the anchor hardly changes where they end up. So I pass `GridBagConstraints.NORTHWEST` as a valid, neutral anchor in both branches. I leave the position, fill, weights and insets alone. The width constant may still be needed elsewhere, which I should check. A test should lay out the indicator in both orientations with several bars and confirm that no exception occurs and every bar fills its cell.